In the profile-picture upload disclaimer popup, the agreement checkbox always opens unchecked, even when the user has already agreed to the terms. The user has to tick it again every time, and the box's image may not match its state. The box should open reflecting the stored agreement. The yes/no buttons should also always show the standard blue colour when the popup is set up.

When the popup is configured, the code resets `isChecked` to false on every open. So in UPLOAD_PIC_DISCLAIMER, `bigYes` refuses until the box is toggled again, even though the user's agreement is already stored as the togglable setting `AGREED_TO_PROFILE_PIC_TERMS` in `engine.userPrefs`. The reset also never touches `checkButton`'s texture, so the image could still show whatever state it had from a previous open. I'll read `isChecked` from that preference and set the texture to `assetProvider.checkYes` or `checkNo` to match. Setting the texture explicitly keeps the drawn image and the state in step. I'll update the comment to describe the new behaviour.

The same setup already resets `yep` and `naw` labels to "yes"/"no" so a previous mode's text doesn't leak into later opens. A mode probably changes their colour the same way, so I'll reset both to `Colors.get("buttonBlue")` beside the labels. A test should check three things: opening the disclaimer with the preference set shows the box checked and lets `bigYes` proceed; with the preference unset it opens unchecked and refuses; and the yes/no buttons come back blue after another mode has used them.